The identify screens reach their layouts, ids, colours, strings and drawables through several different `AppResources` classes. This fragment imports the one in `app.module.identify`. Sibling screens import ones in `app.pub.identify` or `com.obnevia.pub`. Having three indirections for the same resources is confusing, and it is fragile whenever one of them drifts from the real resources.

The home identify fragment, like its sibling screens, should refer to the app's own generated resource class for the `com.scan.goldenflamescan` package. Every screen should then resolve resources one consistent way, with no change to what the user sees.

Today `IdentifyHomeFragment` takes every resource reference from `app.module.identify.AppResources`. That covers the content layout, the two background colours chosen in `updateBackground`, the banner indicator colours and the six view ids looked up in `initViews`. Other screens use `app.pub.identify.AppResources` or `com.obnevia.pub.AppResources` for the same kind of thing. Why there are several such holder classes is unclear. What matters is that none of them is the generated `R` the build actually produces, and they probably differ from each other. A reference that resolves through one of them may not line up with the ids in the inflated layout.

I want this file to import `com.scan.goldenflamescan.R` and point every reference at it. I will keep the field names exactly as they are (`pub_identify_4_fragment_identify_ai`, `pub_identify_fff2f7ff`, `cl_parent`, and so on). I considered keeping a single shared `AppResources` and just unifying the import. That would still leave a hand-kept mirror of `R` that can drift. Going straight to `R` removes the indirection entirely. The sibling fragments and activities are moving the same way, so the whole feature ends up consistent.

A few points need checking. Every name used here has to exist under that exact name in the generated `R` for `com.scan.goldenflamescan`. If this fragment lives in a module that cannot see the app's `R`, the import will not compile. That needs a look at where the class sits in the build. The style logic must stay untouched: styles 5 and 6 get `pub_identify_fff2f7ff`, and everything else gets white. The `ConstraintSet` handling after the `findViewById` calls also stays as it is, including the comment that visibility must go through `constraints`. Only the resource source changes.

Beyond this file, every other user of the `AppResources` classes needs the same switch before those classes could be removed. Whether they can be removed at all still needs a look. A test should compile the module and open the fragment, confirming the layout inflates and each `findViewById` returns a non-null view of the expected type. It should also check that the root background is the tinted colour for styles 5 and 6 and white otherwise, and that the banner indicator colours match the white selected and grey normal resources.